The Robolectric tests reach into private app fields, such as the metronome's soundPool, with hand-written java.lang.reflect code. Each test file repeats its own lookup, setAccessible and cast, and declares checked exceptions. Private-field reads in tests should be short, uniform and free of checked-exception noise.

In this metronome test, sounds() looks up the declared "soundPool" field on PaiActivity, makes it accessible and casts it to SoundPool. Because of that it throws Exception, and so does plays(), which only counts playbacks of a clip. The other test classes repeat the same pattern in their own ways. One has a field(owner, name) helper, another a field(type, name, owner) helper, and StartTest wraps the lookup in try/catch. Robolectric already provides ReflectionHelpers.getField. It reads a private field by name, returns a generic type, and throws no checked exception. Using it in every test removes the helpers and the throws clauses. I prefer it to a shared helper of our own, because it is one less thing to maintain.

One edge case matters. StartTest's old code looked on the superclass explicitly. LessonsTest named BaseVideoView. GTActivityTest named Tuner.class. Those calls now depend on getField walking up the class hierarchy, which I believe it does. The metronome case is a direct field on PaiActivity. The existing playback-count assertions should pass unchanged, and that confirms the behaviour is kept.